Each start-test class (OtherJobsTest, AppStartTest, PlayerScreensJobsTest, LibraryJobsTest, ContentJobsTest) carries its own identical code to start the stub server, point the app's base URL property at it, and tear both down after the class. The setup should be written once and shared, so the classes cannot drift apart and new test classes get it for free.

Today OtherJobsTest's companion holds a lateinit StubServer. A @BeforeClass method starts it on port 0 and sets SharedModule.BASE_URL_PROPERTY to its base URL plus a slash. An @AfterClass method stops the server and clears the property. The same block is copied into four other test classes. Tests that reach into the server, such as LibraryJobsTest setting streamTtlSeconds and ContentJobsTest stopping and restarting it on the same port, use the companion's field directly. I'll put this in a JUnit ExternalResource in the shared test helpers file, next to ProvidersFirst. It owns the StubServer and does the start, the property setting and the teardown. Each class then declares it once as a companion @get:ClassRule @JvmStatic.

I prefer a rule to a common base class because Kotlin companions don't inherit, and the classes already have their own base setup. The property must still be set before App starts. A class rule's before() runs ahead of any test, and so ahead of Robolectric creating the app, so the order is the same as with @BeforeClass. OtherJobsTest only drops its imports and fields. Callers elsewhere switch to standIn.server. The existing tests staying green is the check.